The added-assignment DAO declares nullable element types: `getAddedAssignment` returns `Single<AddedAssignmentDb?>` and `getAddedAssignments` returns `Observable<List<AddedAssignmentDb?>>`. Room never emits null through these streams. The return types should state non-null results, so callers stop writing null checks that can never fire.

Right now `getAddedAssignment(orderId)` is typed `Single<AddedAssignmentDb?>`. The doc comment above it already says Room's Single emits an error, not null, when no row matches. A missing order therefore arrives as an error, likely an `EmptyResultSetException`, and never as a null value. The generated key-figures DAO shows this pattern: it throws `EmptyResultSetException` when the cursor is empty. In the same way, `getAddedAssignments()` returns rows mapped from the cursor, and those are never null. The `?` on each element only forces callers to handle a case that cannot occur.

I'm making both types non-null, matching `getAddedAssignmentsObservable()`, which is already declared `Observable<List<AddedAssignmentDb>>`. Callers that use `?.`, `!!` or filter out nulls will probably get warnings or type mismatches and need a look. A test should check that querying an unknown orderId produces an error rather than a value, and that the list stream emits the stored rows with none missing.